Record filter changes do not fit the reworked undo/redo action framework. The modify-record-filter action still uses the old base-class hooks, request call, controller field, formula setter and proxy calls, so it no longer matches the other modify actions, such as the cross-tab one. Record filter edits need to work again through the shared framework. Do and undo should send the right bag, the local formula should still come from the server's reply, and listeners should still see the formula change as one bracketed change, delivered when the action is cleaned up.

Today `apply` records the change with `recordChange(actionKind, ...)` and sends `sendRequest(redo)`. It then validates the bag, updates the local filter from the result, and calls `notifyChange`. `updateRecordFilter` checks `target` against `ReportDefController`. It wraps `setFormula` in `beforeChange` and `afterChange` on `delayedProxy`, and `dispose` disposes that proxy. The reworked base class exposes `prepare`, `commit`, `status`, `controller` and `executeWithRollback`, as `ModifyObjectAction` and `ReportObjectRequestBase` show, so this class has to move onto those names. `ModifyCrossTabObject` is being moved the same way.

The subtle point is the request call. `executeWithRollback` takes an undo flag rather than a redo flag, so I pass `!redo`. Passing `redo` straight through would send the original bag on do and the changed bag on undo. The order of steps stays as it is: prepare, send, validate, then update the local filter from the reply, then commit. That keeps the local formula text equal to the server's. On the proxy side, the formula change becomes `dispatchModifying` before `setFormulaText` and `queueModified` after it. The queued event is then delivered by calling `execute` on the proxy in `cleanup`, still guarded against null, because the proxy only exists after `setDataDefController`.

Tests should pin down several things. Do sends the changed bag and undo sends the original. The filter formula equals the server's returned text. Listeners get the modifying event at once but the modified event only after `cleanup`. `cleanup` without a proxy does not fail. A controller that is not a `ReportDefController` still raises -2147215357 "Programming Error.".